The expression functions reach the evaluation context through a mix of overlapping accessor names: evaluator versus environment, dependency tracking versus flag collecting, dependencies versus values. The history function should use the same single, consistent context API as the other functions, with no change in behaviour.

Today the history lookup reads the globals context through ctx.getEvaluator(), checks ctx.isDependencyTracking() before registering the lower-cased global name with ctx.addDependency, and builds the KvdbManager from ctx.getContext(). Sibling functions do the same things under other names, such as getEnvironment, isCollectingFlags and addUpdateFlags. I am moving all of them onto one vocabulary: getKContext for the evaluation context, getAppContext for the Android context, hasFlags as the tracking guard and addFetchedKey for recorded keys. A wrapper or shim over the old names would keep both sets of names alive, so I am renaming every caller instead.

In this file the rename should be purely mechanical. There is a bare ctx.getEvaluator() call whose result is discarded. Its purpose is unclear, so I keep it as a bare ctx.getKContext() call rather than change behaviour. Every early "" return, the lower-casing, and the layer-id check stay exactly as they are. The context class itself probably has to provide the new methods, and every other caller, including the parts of GlobalVar that receive ctx, needs a look. In GlobalVarFunction, addValue and addDependency both collapse into addFetchedKey, and whether that merge is equivalent still needs checking. Tests should pin down three things: the name is recorded lower-cased when tracking is on, nothing is recorded when tracking is off, and a null globals context yields "".